Event posting and subscribing across the app still runs through the in-house EventBus wrapper, while the project is moving to the RxBus library. FollowView has to post its user-info and follow-change events through RxBus. That way subscribers that register on RxBus actually receive them, and the app has one event bus instead of two.

FollowView fetches the other user through api.getOtherUser. On success it posts "event_other_user_info" with the loaded user, and after a follow toggle it posts "event_user_follow_change". Both posts go through EventBus.getDefault(). Listeners such as UserProfileFragment are switching to RxBus registration with RxBus's Subscribe and Tag annotations. Once they do, anything still posted on the old bus would probably never reach them, so every poster and subscriber has to move together.

The fix here is mechanical. I swap the import to com.hwangjr.rxbus.RxBus and call RxBus.get().post with the same tag strings and payloads, so subscribers keyed on those tags need no changes. I keep string tags rather than moving to typed events, so the migration stays narrow. The follower-count adjustment and the toast on failure stay exactly as they are. Elsewhere, every remaining EventBus user still needs a look, and any @Tag values must match these strings exactly. A test should check that a subscriber tagged "event_user_follow_change" receives the updated user after a follow toggle.